Selecting a filter on the product list's filter screen should keep working, with every selected entry being a copy of the tapped option that is marked as chosen. Today this part of the filter-and-sort view model calls an unclear helper that is hard to read and keep building. Applying a brand filter and a price sort to a category list must still narrow and order the products.

When a filter is added, the view model never stores the caller's instance. It stores a copy with one field forced to true, either straight away when `selectedFilters` is empty or after the loop over the set finds no match. That copy comes from `Filter.copy$default(filter, null, null, null, true, null, 23, null)`, a static form whose meaning sits in the 23. Read as a bitmask, it gives the first, second, third and fifth arguments their defaults and sets only the fourth. I mean to call `filter.copy(...)` directly, passing `getText()`, `getIdentifier()`, `getImageUrl()` and `getFiltersIdentifier()` back in with `true` in the fourth slot. Each of those equals the default the helper would take, nulls included, so the copy should not change, and no mask is left to decode.

Both branches need the same call. The multi-select adapter also needs its `CollectionsKt`, `Intrinsics`, `Function1` and `AppCompatResources` references pointed at the standard names. A test should check that the stored filter matches the caller's on every field except the fourth, which is true, and that the caller's filter is not changed. The end-to-end filter-and-sort test then covers a brand tag narrowing a price-sorted list.